In the feedback question list, answers get mixed up when the user scrolls. When a slider or star-rating row is reused for another question, that question's saved answer can be overwritten, so submitted feedback may not match what the user chose. Face-slider rows can also show the previous question's face until the slider is touched. The face image lookup also fails if the app runs under a package name other than the one hard-coded in the adapter. Every row should show and keep its own question's answer and matching face.

The adapter reuses row views through a holder. In the plain slider binding, the star-rating binding and the face-slider binding, it sets the control's max or star count and then its current value from `getSelectedPosition()` on the question at `position`. Only after that does it attach a new listener. On a recycled row, the listener from the last bind is still attached while those values are set. `setProgress`, and possibly `setMax` when it clamps, fire that old listener. It then stores the restored value as if the user had changed it. So simply scrolling can change saved answers. The fix is to detach the listener with `setOnSeekBarChangeListener(null)` or `setOnRatingBarChangeListener(null)` before restoring values. The fresh listener is attached afterwards as before.

I could instead add an "updating" flag that the listeners check, or compare against the holder's current position. But clearing the listener is the usual pattern and keeps each listener simple. It also covers both the max and the progress calls. Setting values before attaching is already the order the code uses, so only the detach is missing.

The face slider has a second problem. The face image is only updated inside the listener, so binding a recycled row leaves the old face showing. I want to set the face at bind time, using the same mapping the listener uses: progress times 9 over `maxProgress`, plus one, naming `face1` to `face10`. I need a `maxProgress > 0` guard, because an end value of zero would divide by zero. In that case the image is left as it is. It is also worth checking that `getRatingEndValue()` never goes negative.

The listener currently resolves the drawable through a fully qualified name with a hard-coded package. If the application id differs, for example in a build variant, `getIdentifier` returns 0 and `getDrawable(0)` throws. Resolving by name with type "drawable" and `activity.getPackageName()` avoids that. I will use the same form in the new bind-time lookup.

A test should bind many questions through a small number of recycled views and scroll back and forth. It should then assert that each question's selected value is unchanged and that each face row shows the face for its stored value. It should also cover a zero end value without a crash.